Several Robolectric test classes each repeat the same setup that clears statics surviving between tests: CommonUtil's util, EventBus's default instance, Butter Knife's click debounce and the drip flags. The lists differ from class to class, and one test borrows a helper from another test class. Every test should start as a fresh process without each class having to remember this.

Right now each of these test classes has its own freshProcess method that uses reflection to reset statics the sandbox keeps. MarkMainFragmentTest and AddMarkActivityTest reset CommonUtil.util, EventBus.defaultInstance and DebouncingOnClickListener.enabled. MainActivityTest skips EventBus and imports the reset helper from FunctionMainFragmentTest. FunctionMainFragmentTest also clears Contants.updateDripInside and updateDripOut. So whether a test sees stale state depends on which class it is in and which classes ran before it. A new test class would silently inherit leftovers unless someone copies the block.

I plan to remove these per-class methods and the shared reset helper in FunctionMainFragmentTest. The reset probably belongs in the shared runner, AppRunner, so it runs before every test. I still need to check that whatever replaces it resets all of these fields, the drip flags and EventBus included, for every class. A useful check is that the classes pass in any order and alone.